The download notifier no longer matches the current download task model and notification helper. It reads a total-size field that the task no longer has and calls channel-setup helpers by old names. Channel creation and the progress percentage must keep working exactly as before.

Right now the notifier reads `task.total` to work out the progress percentage. The task model now calls that field `totalBytes`, which is the name the Kotlin `copy` and constructor helpers use, so the old name must go. The channel setup runs only when `Build.VERSION.SDK_INT >= 26`. It calls `NotificationHelper.prepareChannel`, `setChannelDescription` and `setShowBadge`, and I need to check those against the helper's current names. I want to point the calls at the current names rather than add an alias field or wrapper methods, so the old names don't live on next to the new ones. The first helper's new name, `noop`, is unclear. I keep the call where it is so the order stays as it was.

The percentage logic stays the same. It multiplies in long before dividing, clamps to 0..100, and only sets a percent when total is above 0. The `notificationManager` null check also stays. Callers in the engine probably need a look too, since their store and notifier calls are moving to new names. A test should pin down three cases. 512 of 2048 bytes gives 25. A downloaded count above total clamps to 100. A total of 0 sets no percentage. It should also check that on API 26 and above the channel gets its description and badge before it is registered.